The stock-detail amount cell, and several other layout classes and fragments, refer to the text view class, the reactive stream type and its operators through short, unclear names such as `z`, `e_2`, `C` and `G`. A reader cannot tell what the code builds or how values flow into the labels. We want this code to use the standard, readable AndroidX and RxJava names so it is easier to review and maintain. The value line and the parenthesised change line must look and behave exactly as they do today, including text, sign colour and order.

Today `AmountCellBuilder` takes two streams typed as `e_2<BigDecimal>` and `e_2<RxOptional<BigDecimal?>>`. It builds two labels with `z(ViewBuilder.getContext(layout))`, gives both the same style stack, and feeds them data. The value stream goes through `numberFormat(emptyText = "")` and then `.G(RxTextView.text(this))`. The change stream goes through `.C(ParenthesizedAmountFormatter.instance)` and then `.G(...)` for its text, and through `signColorWithTheme(context)` for its colour. From how these are used, `z` is the AppCompat text view, `e_2` is RxJava's `Observable`, `C` is `map` and `G` is `subscribe`. Nothing is broken. The problem is that these names hide what the code does.

I will write the real names: `AppCompatTextView`, `Observable`, `map` and `subscribe`, and import them directly. I considered typealiases or thin wrappers that keep the short names compiling, but that would keep the confusion alive and add indirection. The other files already move to the standard names, so this file should match them. In one of those files `e` becomes `Observable` and `.a(disposable)` becomes `addTo(disposable)`. Here `e_2` probably refers to the same `Observable` type. I still need to confirm that before relying on it.

The renames must not change behaviour. The blank `emptyText` must still show nothing when there is no value. `ParenthesizedAmountFormatter.instance` must still work as the `map` function. Both text and colour must still come from the same `change` stream, so sign and text agree. The `addView` order of value first, then change, must stay. The style stack must stay identical on both labels, and so must the flags `flattenAllowed`, `setFlexGrow` and `setAutoResizeEnable`. Callers that pass streams into the constructor should compile without change, as long as the two types really are the same.

A test should build the cell with known value and change streams. It should check that the first child shows the formatted number, or empty text when there is no value. It should check that the second child shows the parenthesised change, with a colour that matches the sign. It should also check the child order.